Custom views across the app each turn dp into pixels with their own inline density arithmetic. Examples are the media controller's button padding, banner margins, list header heights and dialog row heights. I want every one of them to use the project's shared dp-to-pixel conversion. Sizing should then be consistent and defined in one place.

In MediaController, the helper that builds a text button computes its padding as 10 times the display density, cast to int. The same cast-and-multiply pattern appears in ConvenientBanner, ScrollOverListView, ActionSheetDialog, StarBar, PayPsdInputView, PullDownView and BiaoqianAdapter. Each copy could drift, and the truncating cast may round differently from whatever DeviceUtils.dip2px does. I'm switching this file to DeviceUtils.dip2px(getContext(), 10) along with the other views so they all agree. dip2px is already in the util package, so it's better to use it than to add yet another helper. getContext() is valid here because the button is created with the MediaController view's own context.

The open edge case is rounding. If dip2px adds 0.5 before truncating, sizes can shift by a pixel on fractional densities. A test should check that the padding equals dip2px's value for a few densities. It should also check that all four sides still get the same padding.